The home screen tests find the calculator keys and home cards through hard-coded numeric view IDs. Those numbers shift whenever the resources are regenerated, so the tests break silently or press the wrong view. The tests should look views up by their resource names, so they keep working as the app's resources change.

The notes test opens the notes screen with `activity.press(NOTES_CARD)`. `NOTES_CARD` is a constant in the shared `HomeTestSupport` companion, set to the literal 0x7f0a01a0. The same companion holds the calculator keys used to unlock (`ONE`…`EQUAL`), the other home cards, and `SETTINGS_CARD`. `HomeTest` also has an inline 0x7f0a019d for the notes count. These literals are generated resource IDs. They are valid only for one build of the resource table, so any layout or ID change makes them point at some other view or at nothing.

I plan to delete the companion and use the `R` constants directly: `R.id.notes_card`, `R.id.button_one`, `R.id.notes_count`, and so on. `HomeTestSupport` then needs an import of `secret.calculator.vault.R`. I could keep the named constants and alias them to `R.id`, but that is just indirection. Every caller in this file, in `HomeTest` and in the support class has to switch to the `R.id` names in the same change. Anything else that used the companion, such as `SETTINGS_CARD`, still needs a look. Each test should still press the intended view, and the card-to-screen mapping in `eachCardOpensItsScreen` has to reach the same destinations as before.